The view binding classes look up child views through an unclear helper, `u0.a_2.a`, instead of the standard view binding library. This makes the binding code hard to read and ties it to an unnamed utility. These lookups should go through the library's `ViewBindings.findChildViewById`, with the same null-check and missing-id behaviour as today.

Each generated binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, fetches the child with `a_2.a(rootView, id)`, and breaks out when the result is null. In RegistrationPermissionsBinding this covers `continue_btn`, `header_tv`, `permission_desc` and `permission_image`. The helper's name says nothing about what it does, and this file also implements `ViewBinding` from androidx. So the natural fix is to switch to the androidx `ViewBindings.findChildViewById`, which is generic and returns the requested view type. That lets the assignments here stay uncast. Other bindings, such as AddProfileBinding and LayoutFullscreenVideoBinding, keep their explicit casts.

The swap applies only to the lookup call and the import. The null checks, the `break missingId` flow and the declared widget types stay the same, and the comment about a wrong widget type failing the cast at bind time still holds. Every binding that imports `u0.a_2` needs the same edit. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one of these ids still lands in the missing-id path.